The user-center operations class has leftover noise in its callbacks. The gift-code copy handler uses an oddly named clip variable. The old-phone SMS success handler reads the response body twice into two locals. The account-deletion success handler reads a body it never uses. Tidy these spots so the code reads clearly, with no change in behaviour for copying, SMS countdown or logout.

In the copy-button click handler, the ClipData built from the gift code is held in `localClipData`, which is an awkward name, and I'll rename it `clipData`. In `onSuccess` for the old-phone SMS request, the code calls `response.body()` into `simpleResponse` and again into a final `simpleResponse2`, then passes `simpleResponse2.message` to `modifyPhoneGetOldPhoneSmsSuccess`. The second read is redundant, so I'll drop it and use `simpleResponse`. Either way the code dereferences the body without a null check, so a null body still fails there, and I'm leaving that as it is. In the logout/deletion success handler, `stat` is assigned from the body and never used. The existing comment already says the fixed text "账号注销成功" is used and no local state is cleared, so the unused local can go.

These are local renames and removals within one class. I don't expect callers elsewhere to need edits. The toast text, the countdown start guarded by the `getYzmButtonView` null check, and the callback arguments all stay identical. A test should check that the SMS success callback receives the response message and that the deletion callback receives the fixed string.